The fragments, including the training list, override lifecycle hooks with unclear short names (w, v, x) instead of the standard Fragment callbacks. Their view cleanup, view creation and refresh-on-resume logic should run as the framework's normal destroy-view, create-view and resume callbacks, so the code is readable and dependable.

TrainingListFragment currently overrides w() to clear viewCache after calling super, v(inflater) to build its layout when hosted by MainActivity, and x() to reload trainings through the adapter. These names are opaque, and v takes only an inflater, so it does not line up with the standard onCreateView signature. I am renaming them to onDestroyView, onCreateView(inflater, container, savedInstanceState) and onResume. Each body keeps its super call and its logic, so behaviour stays the same. The cache still clears after the super call, which keeps later lookups from returning views that belong to the old root.

This only compiles if BaseFragment exposes the same standard callbacks, so BaseFragment still needs a look. DrawerFragment and SettingsFragment get the same treatment, and they replace their raw D = true assignments with super calls. MainActivity.showFragment now calls fragment.onResume() directly. Beyond these, I still need to check other callers that still invoke x(). A test should pin two things: resuming the fragment reloads trainings, and after the view is destroyed the cache is empty.